Several drum and mixer screens (acoustic drums, electric drums, the mixer controls screen, the player panel and the party drums screen) get no binding from the data binder mapper. When they inflate through DataBindingUtil, the lookup returns null, so the screen cannot reach its views and fails to open. Each of these layouts needs to resolve to its concrete binding class.

Today DataBinderMapperImpl checks layoutId against a fixed set of layouts, such as activity_create_loop_pad, v and ads_shimmer_native_large, and returns a new binding built from the component and view. Any layout not in that list falls through to null. Screens like MultiHipHopDrumsActivity return AppResources.LayoutIds.mixer_controls from getLayoutId and then use binding.badgeImage, binding.overlayLayout and binding.rowThree, so a null binding there probably fails as soon as the activity sets up its views. The same goes for activityMultiAcousticDrums, multiElectricDrums, player_panel and activity_multi_party_drums.

I follow the pattern the class already uses: one identity check per layout, each returning the matching Impl (MixerPanelBinding2, PlayerPanelBinding, ControlPadBinding, SoundEffectBindingImpl, SettingsScreenBinding), with imports for each. Some ids come through LayoutIds and some through R.layout, so I need to check that both resolve to the ids the activities actually pass in. Each Impl's constructor must match (component, view). PlayerPanelBinding now takes a DataBindingComponent, and the others still need a look. A test should inflate each layout and assert that the mapper returns a non-null binding of the expected class, and that unknown ids still return null.